The category article list has a broken offline state. When a category page fails to load because there is no network, the fragment shows the no-internet view, but its retry button does nothing. The retry handler is attached to a different status stub. The retry should reload the list the same way the error view's retry does. The page-view analytics event also should be reported as a category view rather than a generic page view. The coroutine start-up calls should read plainly too: today they pass positional nulls and a bare number that nobody can explain.

Right now V2CategoryPagingFragment starts two coroutines through CoroutineLauncher.launch, passing a scope, two nulls, a lambda object and a trailing 3. One is the view-lifecycle collector built from ViewLifecycleCollectLambda(this, null) in viewLifecycleOwner.lifecycleScope. The other is CategoryLoadCollector in vm.viewModelScope. The meaning of the nulls and the 3 is unclear from the call site. Since CategoryLoadCollector is just a suspend (CoroutineScope) -> Unit, I read them as "default context, default start". The plain kotlinx launch with block = ... probably does exactly that. CategoryViewModel.reset already starts the same collector this way, so switching keeps both start-ups consistent. The loading stays in viewModelScope on purpose, not tied to the view. The collector cancels the previous loadJob itself, so a reset and the initial load cannot both feed articles.

The real defect is in setupListeners. InflateCallback with kind 0 is the no-network handler: it binds ViewNotIntentBinding and wires btnRetry to viewModel.reset(). But it is registered on statusBinding.emptyStub. FragmentStateCallback kind 0 makes noInternetStub visible when refresh is an Error and the device is offline. So the no-internet view inflates with no listener, and its retry button probably stays dead. The fix is to register kind 0 on noInternetStub, leaving kind 1 on errorStub. I still need to check whether emptyStub is used anywhere else, or whether it can drop out of the status layout.

Alongside that, a few renames come in. ItemSpacingDecoration becomes SpacedDividerDecoration, with the same dividerSpacing from R.dimen.item_divide_h, and IndexFragment needs the same import and constructor change. ViewLifecycleCollectLambda becomes the lowercase factory viewLifecycleCollectLambda(this), without the extra null argument. I need to check its definition to confirm it still returns a block launch accepts. AnalyticsTracker2.trackPageView is replaced by trackCategoryView, with the same menu id and title arguments. Other callers of trackPageView need a look before anything is removed.

The menu!! dereferences for analytics stay outside the try. The existing comment notes that a null menu throws there, and I am not changing that behaviour in this step. The offline/error split depends on UiUtils.isNetworkAvailable at the moment the load state changes. If connectivity flips between a failure and the inflate, the wrong stub could show. That is a state question, not a wiring one. Either way, both stubs now carry a working retry.

Tests should pin down three things. First, after a refresh Error while offline, the inflated no-internet view's retry button calls viewModel.reset() and a new load starts. Second, the error view's retry still does the same. Third, a second load cancels the prior loadJob, so only one collection updates articles. A simple check that the category screen fires trackCategoryView with the menu's id and title would guard the analytics part.